The push judgment center screen no longer builds because its calls into the home view model and the refresh helper use method and argument names that don't match the current declarations. Please bring the screen in line so message loading, refresh, load-more, retry, marking a message read, deleting a message and error display behave as before. The home screen and its adapters are being aligned the same way, so the app compiles as a whole.

Right now the activity calls loadMessageList with messageType, isRefresh and needLoading, plus markMessageRead and deleteMessage on HomeViewModel. It also passes loadStatusEntity, uiStatusManger and refreshLayout as named arguments to RefreshUtils.showError. The view model most likely exposes getMessageList with type, reset and showLoading, along with updateMessageStatus and delMessage, and showError probably takes loadStatus, loadService and layout. Because the load and error calls use named arguments, a mismatch in a parameter name breaks the build even when the order is right. So I'm renaming at the call sites rather than adding aliases or changing the view model, since other callers such as the home screen are being aligned to those names too.

What must not change is the behaviour. Refresh, load-more and status retry all ask for message type 1 and have to stay in step. Refresh and retry reset to the first page, load-more appends, and only retry requests the loading indicator. The error handler should still fire only when the request code is "student-message/message-list". The search and filter click handlers keep passing the same message id. HomeFragment2 and HomeAdapters need the same treatment, and setupLinearBaseAdapter takes its argument positionally in this file, so its parameter name does not matter here. A test should check that refresh, load-more and retry each request type 1 with the right reset and loading flags, and that the two click handlers reach the status-update and delete calls.